The disjoint XOR compositor gives wrong results whenever the source is not fully opaque. The source alpha factor never takes the source alpha into account. The destination alpha factor is always zero, unless the destination alpha is zero, so the destination's own alpha is wiped out. The destination colour factors depend only on the mask and ignore the source alpha. The result is that translucent sources overlaid with disjoint XOR look and blend incorrectly. Both factors should follow the disjoint XOR rule, min(1, (1 − other alpha) / own alpha), using the actual source alpha together with the mask.

In the inner loop, `sv` is the source sample. I read its low byte, `sv & 0xFF`, as the source alpha. `mv` is the per-channel mask and `dv >>> 24` is the destination alpha. The source alpha factor currently divides by a hard-coded `0xFF`, so `faA` is just 255 minus the destination alpha. The destination alpha factor `fbA` is computed as `0 / fbDiv`, which is always 0, or 255 when the destination alpha is zero. The destination colour factors use 255 × (255 − mask) / dest alpha. All three drop the source alpha. For an opaque source (255) that happens to match the disjoint XOR formula, which is probably why the bug goes unnoticed. For any translucent source it does not.

The fix is to put the source alpha where the formula wants it. `faDivA` becomes the source alpha. `fbA` becomes 255 × (255 − source alpha) / dest alpha. Each destination colour factor becomes (65025 − source × mask) / dest alpha, where 65025 is 255 × 255 and source × mask is the effective per-channel source alpha at the same fixed-point scale. I keep the existing shape, with a division guarded by `Integer.MAX_VALUE` followed by a clamp to 255, rather than restructuring into floating point or a lookup table. The guard and clamp already express the min(1, …) part of the rule, and keeping them means the rest of the loop is unaffected. The source colour factors stay as they are, dividing by the mask alone, and the comments get updated to describe the new formulas.

There are a few edge cases. A source alpha of zero would now divide by zero, so `faA` needs the same `== 0 ? Integer.MAX_VALUE` guard the colour channels already have, which then clamps to 255. A zero destination alpha keeps every destination factor at 255 through the existing guard. The numerator 65025 − source × mask cannot go negative because both operands are at most 255, and 255 × 255 fits easily in an int. With an opaque source, `fbA` still comes out 0 and the colour factors equal the old values. Opaque content should therefore render exactly as before, and only translucent sources change.

Tests should pin down the values in the comments. Dest alpha 128 with mask 255 should give a source factor of 127. Mask 64 should clamp to 255. Dest alpha 200 with source 255 and mask 100 should give a colour factor of 197. Tests should also cover a translucent source: a nonzero `fbA` when dest alpha is nonzero, colour factors that shrink as the source alpha rises, and a source alpha of zero giving a source alpha factor of 255 without throwing. Finally, a regression check should confirm that fully opaque sources produce the same output as before.